When a download is sideloaded, the stored white-box key for the finished item is the key's version from the transcoder's json/dakt answer, not the key itself. The stored value should be the streaming device's actual key so that later playback of downloads has what it needs.

Today `onDaktResponse` in `SideLoadingSessionModelImpl` reads `keyVersion` from the json/dakt response and treats that as the key. If it is missing, it sends `DAKT_ERROR` with "Dakt returned no key". The doc comment says only that the answer holds the key's version under `keyVersion`, but the key itself sits under `key`. `keyVersion` is only the version that the streaming session reads. So the wrong value is probably what ends up in the completed sideloading record. The fix is to read `key` and correct the comment. Renaming the field or mapping it somewhere downstream would only hide the mix-up. The missing-field check should now apply to `key`, so a response without it still fails with the same error.

The downloads test should pin this down. After the download completes, the first entry from `SideLoadingDataBaseTable.getCompletedSideLoadingList` has its `get_whiteBoxKey()` checked. It should equal "6d3f9a21c84be057", the `daktKey` from the test's data.json, and not the version. The fake transcoder data probably needs a look to confirm it returns both fields.